The fallback that steps back one, two or three days from a target date checks the wrong date string. Whether it moves back again is decided by comparing against `mdate`, when it should compare against `sdate`, the date the stepping is for. As a result it can go too far back or stop too early. It should keep stepping back only while the candidate year-month differs from the `sdate` value it was asked about.

Right now the code sets `sNow` from `tdate` and moves the day back by one, then two, then three. Each time it builds a "yyyy-MM" prefix, `cmp`, from `NumFormat` and `decimalFormat`, and tests `mdate.startsWith(cmp)` to decide whether to go back further. The stepping is meant to find a day within the same month as `sdate`. So the check against `mdate` is probably a copy slip from a nearby branch that handles `mdate`. When `mdate` and `sdate` fall in different months, the fallback goes the wrong way. The fix is to use `sdate` in all three nested conditions. I'd rather not rewrite the nesting into a loop or touch the offsets (-1, -2, -3) or `tdate` parsing. Keeping the change to the variable swap leaves the rest of the behaviour as it is.

Edge cases worth thinking about: `tdate` on the 1st through 3rd of a month, where subtracting days crosses into the previous month or year. Also year boundaries in January, where `Calendar` normalises DAY_OF_MONTH ≤ 0. A test should pin down that when `sdate` and `mdate` are in different months, the result follows `sdate`'s month. I still need to check whether other call sites or a sibling block for `mdate` have the mirror-image mistake.